The seller follow manager has no way to fetch a seller's profile and give the caller just the seller record. Callers would have to unwrap the response wrapper themselves, and there is also no simple way to forward a raw response or error unchanged. We want two things. The first is a seller-info request whose success delivers only the inner Result of the seller info response. The second is a plain relay of response and error, so screens showing a seller stay simple.

Today SellerFollowManager builds on AccountController and hands its callers a BaseCallback, forwarding errors to callback.onFailed. Nothing in it knows about SellerInfoDataResult. A caller asking for seller info would receive the whole wrapper and have to cast it and dig out Result. I want two small static callback classes, each holding the manager and the caller's BaseCallback. The seller-info one casts the success object to SellerInfoDataResult and passes on only its Result field. The pass-through one forwards the object and the error untouched.

A single generic adapter is the obvious alternative, but the cast is what makes the difference. The unwrapping callback only works when the request was parsed into SellerInfoDataResult, and with any other result class it throws a ClassCastException. The pass-through has no cast, so it accepts any result class. On failure the unwrapping callback runs super.onFailed before telling the caller, so the base class's error handling still happens. The pass-through skips that and forwards the error straight away. The public methods that create these callbacks, and the request calls that use SellerInfoDataResult as the result class, probably still need to be written, and the wiring needs a check. Tests should confirm three things: the caller receives Result and not the wrapper, errors reach the caller in both classes, and the base failure handling runs only in the seller-info path.